Activities across the app, such as the main screen, web view, login, settings and the account-safety screens, set up the status and navigation bars through a local `systembar.SystemBarConfigurator` helper. The app should use the ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`) consistently instead, so every screen configures its system bars through one maintained library.

Right now each activity's `initSystemBar` gets a configurator from `SystemBarConfigurator`, usually via `with(this)` and in one place via `create(this)`. It then calls `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)`, `navigationBarColor(...)`, and in some places `reset`, `statusBarColor`, `navigationBarDarkFont` and `init`. ImmersionBar offers the same fluent chain, so the swap is mostly mechanical. The import changes to `com.gyf.immersionbar.ImmersionBar`, the entry point becomes `ImmersionBar.with(this)`, and any explicit `SystemBarConfigurator` type annotation becomes `ImmersionBar`. One name does not carry over: `navigationBarDarkFont` has to become `navigationBarDarkIcon`.

In this MainActivity file, only the import and the `with(this)` call change. The rest of the chain, including the raw integer passed to `navigationBarColor`, stays as it is. Other activities need the same edit. The ImmersionBar dependency probably has to be present in the build. I'll check by hand that status-bar font contrast and navigation-bar colour look the same on each screen after the switch.